The injection factories and members injectors still declare their provider dependencies with the unclear `A7.f_2` type. Across the project they should all use the standard `dagger.internal.Provider` type instead, so the wiring reads clearly and stays consistent with the rest of the Dagger code.

`MeetingResourcesFactory` implements `c_2<MeetingContactTypeFormatter>`. It holds an `f_2<Resources>` and takes one in both its constructor and the static `create` method. Because of the class comment, I read it as calling get() on that provider to build a new formatter each time. The same `f_2` type shows up in many sibling injectors, such as `PaymentResultMembersInjector`, `CountryPickerInjector` and `ScreenMembersInjector`. So this factory has to move together with them, or the places that wire the graph will pass one provider type where another is expected.

I only swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `c_2` interface stays as it is, because the factory's own contract is not part of this task. Some sibling files use fully qualified names and some use imports, so I match this file's import style. Callers of `create` need a look to confirm they already hand over a `dagger.internal.Provider`. Behaviour should not change, so a test only needs to check that `get()` still calls the resources provider on every call.